Each call to ShowBannerAds inflates a new banner overlay into the activity's content layout, even when an overlay from an earlier call is already there. Repeated calls pile up stacked overlays. Also, if decoding a GIF banner throws, the file stream stays open. A repeated call should reuse the activity's existing overlay, and the image file should always be closed.

Right now ShowBannerAds always calls View.inflate with rootLayout as the root. That attaches a fresh overlay_layout to android.R.id.content and returns rootLayout. Then bannerGifImageView and bannerImageView are looked up on rootLayout with findViewById, which returns the first match. So after a second call the statics probably point at the older overlay while a new copy sits on top of it. The fix is to check whether rootLayout already contains R.id.banner. If it does, I use rootLayout as view. If not, I inflate as before. I prefer this to removing the old overlay and inflating a new one, because reuse leaves any state set on the existing views untouched and keeps the lookups unambiguous. Since the check runs on the current activity's root, a different activity still gets its own overlay. I also update the Javadoc on the static fields to say they point at the overlay in the latest call's activity.

The GIF branch opens a FileInputStream and closes it only after setGifImageResource returns. A throw there leaks the stream. Try-with-resources closes it on every path. MusicHandler's FileOutputStream gets the same treatment. A test should call ShowBannerAds twice on one activity and check that exactly one R.id.banner exists.